When built-in asset templates are loaded, or when installed template files parse successfully, the local template records get written with a generic insert. Template records should go through the template-specific insertion path so that stored entries are consistent and correct.

In TemplateService2Impl, two places fill a TemplateLocal with fillTemplateLocalByQStyle and store it only when the return value is 0. One is the asset initialisation loop over mLocalAssetsTemplateDirs, which then logs the insert. The other is the install path, which also adds the xyt file to the success list. Both currently call the template local manager's plain insert. The manager probably needs template-specific handling, such as deduplication or keeping related fields in sync, and that handling belongs in the manager rather than in each caller. So I am adding an insertTemplate method there and switching both call sites to it, instead of repeating that logic inline at each site.

The ret == 0 guards, the logging and the success bookkeeping all stay as they are. I still need to check whether any other callers insert TemplateLocal records directly and should move to the new method too.

Tests should pin two things. Initialising assets twice must not produce inconsistent rows. An install that succeeds must leave a stored record for each file reported in success, while files that fail to parse must not be inserted.